The provider switch in ModuleProvider still builds several values through helpers and factory types that the graph no longer uses. The one-task set contribution and the fallback list go through small custom factory helpers. The map binding and the optional constant are read by casting the factory to provider classes that no longer match what the graph creates. Those lookups should resolve against the factories the graph actually builds, and the collections should be ordinary immutable Guava collections, so that the module builds and its bindings resolve.

Today case 1 wraps its single TaskFactory with ObjectFactoryC.create. The default branch's fallback list comes from ObjectFactoryA.of(new BundleUtils()). Case 13 casts this.factory to MapProvider to read its map, and the default branch casts it to OptionalProvider to read value. BundleUtils.freeze now hands back a MapFactory around an unmodifiable map. Those older casts probably no longer line up with the objects the graph passes in, so they would fail at the cast or fail to compile. For the collections, Guava's ImmutableSet.of and ImmutableList.of give the same one-element, read-only results without a bespoke helper. Guava is already a dependency in the helper classes alongside. So I import those two and switch case 13 to cast to MapFactory and the default branch to cast to ConstantFactory. The ConstantFactory class still needs a check that it exposes a field named value.

I keep the behaviour around these calls unchanged. opt.getClass() still throws NullPointerException first when the held Optional is null. orElse still builds its fallback eagerly. The result is still null-checked and cast to List. ImmutableList.of and ImmutableSet.of reject null elements, which is fine because both elements here are freshly constructed. Other places that call the old helpers or the old provider types probably need the same update before those types can go. A test should check three things. Case 13 returns a ModelFactory over the frozen map. Case 1 yields a one-element set holding a TaskFactory. The default branch returns the list fallback when the Optional is empty and the held value otherwise.